When a MessageChannel is closed before it ever connects, the service binding is left in place. Closing in that state changes the state silently and nothing unbinds, so the service connection leaks. Closing an unconnected channel should release its binding, just like closing an open one.

In the close path, setState(STATE_CLOSED, ...) is called with close code 0. setState only notifies on two transitions. IDLE to OPEN is one of them. The other, by the comment, is a close from an open channel, and that one fires onClose and unbinds. A move from IDLE straight to CLOSED changes the field and does nothing else. So a channel closed before the service connected never calls unbindService(), and its binding is probably leaked. I'll record whether the state is STATE_IDLE just before setState, and call unbindService() myself in that case. I'm not adding an unbind to the IDLE→CLOSED branch inside setState, because setState may be reached from other places, and silent state changes should stay silent.

setState reads the old state and writes the new one with no guard. A connection callback racing with close could then see a stale preState. I'll make that read and write a single synchronized step on this. Even so, my IDLE check happens before setState, and a connect could land between the two. Whether unbindService() tolerates that, or being called twice, still needs a look. A test should close an idle channel and assert that it unbinds exactly once. It should also check that closing an open channel still unbinds only once, through onClose.